Across the dashboard UI composables, including the upgrade banner, and other screens such as product details, the limited-drop cart row and the vault, click callbacks and layout setters are typed with unclear names: up.a_2 for no-argument callbacks and up.m_2 for two-argument setters. Readers cannot tell what these parameters are, and Kotlin or Java callers cannot pass ordinary lambdas without knowing those types. I want every such callback and setter typed as the standard Kotlin function interfaces for zero and two arguments, matching how Function1 is already used. Rendering, click handling and every parameter order must stay exactly as they are.

Right now the banner code mixes two conventions. Function1 is already used for the update hook, d_2.h. Zero-argument callbacks such as onClose, onClick, onProductClick, onAddProductClick and the node factory d_2.b are declared as up.a_2, though. The two-argument setters d_2.f, d_2.e, d_2.g and d_2.d that go into L0.p_2.x and L0.p_2.r are declared as up.m_2. The names carry no meaning. Anyone reading BannerHeader, BannerCard, ProductItem, ProductAddButton or CloseButton has to look up what a parameter even is before working out what it does.

The usage tells me up.a_2 is a no-argument function and up.m_2 takes two arguments. The factory is handed to composer.k. The remembered click handlers, such as DelegatingClickHandler, are cast and passed on as click lambdas. Each setter is passed to L0.p_2.x or L0.p_2.r together with a composer plus a value. So I will type them as kotlin.jvm.functions.Function0 and Function2 with plain imports at the top of the file. That keeps them alongside Function1. I could add clearer aliases or wrapper interfaces, but that would only move the meaningless name one level away. It would also still force callers to adapt their lambdas, while the standard interfaces are what Kotlin lambdas already compile to.

This only works if the types really line up. The fields on androidx.compose.ui.node.d_2 have to be assignable to Function0 and Function2. Functions that receive these values have to accept them: composer.k, L0.p_2.x, L0.p_2.r, UiComponents.clickableRipple, ComposeUtils.clickable, Buttons.PrimaryButton and the material3 button. So do the remembered values created inside the composables, such as DelegatingClickHandler. If up.a_2 is a separate interface and not simply Function0, those assignments will not compile. I still need to check each declaration. Where one still uses the old type, I need to retype it too, which probably means more files beyond the ones I touch directly.

The same pattern shows up in the limited-drop cart row, ProductDetailsComponentsKt and LimitedDropsVaultUiKt. In those files the effect lambda, the node constructor, the layout setters and public callbacks like QuantityControls, AlacartBanner and DropCard all use the same two types. I will convert them in the same pass so the codebase does not end up half converted. In the cart row file, up.m_2 is imported directly as m_2 and used for the countdown effect. That import has to become Function2, and the Z0.m_2 reference there has to remain untouched.

Some edge cases need care. BannerCard keeps its unusual ($changed, composer, modifier, onClick) order, and its doc comment warns callers about it, so only the last parameter's type changes. The $dirty masks depend on composer.h or composer.f calls on the callback objects, not on their static type, so the slot arithmetic stays the same. Casts of rememberedValue and clickHandler must now target Function0. Otherwise the remembered slot value would be cast to a type the callee no longer accepts. Raw Function0 and Function2 are fine here because the surrounding code is already untyped.

The main check is compilation of every changed file and every caller of these public composables. After that, I want a UI test that pins the behaviour. Pressing the close icon in BannerHeader and in CloseButton should invoke onClose once. Tapping a ProductItem row should call onProductClick, and tapping its add button should call onAddProductClick. A BannerCard tap should reach onClick. The layout should also look the same as before, since the measure policy, locals, key hash and modifier setters still run in the same order.